Tapping the resume or pause buttons swipes the wrong card: the card added most recently goes, not the one the user sees on top. After cards are removed, later loading also gets out of step with the list. The buttons should act on the visible top card, and loading should stay aligned.

Right now resumeTopCard and pauseTopCard call swipeOutLeft and swipeOutRight on cardViews.get(cardViews.size() - 1), which is the entry appended last. The removal path, though, drops introductions.remove(0) and cardViews.remove(0), so entry 0 is treated as the top of the stack everywhere else. The two buttons therefore fling a card from the wrong end. I'll point both methods at index 0 and update the doc comment to say entry 0 is the visible top card. The existing size check still stops either call on an empty stack.

In the removal path, loadIndex is probably an offset into the same sequence that removing index 0 shifts down. Each removal should decrement it so the next load doesn't skip an entry. I should still check how loadIndex is used elsewhere, and make sure it can't drop below zero. A test should check that a button swipes entry 0, and that loading after a removal brings in the right next card.